Our size-and-time triggering policy cannot be named in a log4j XML configuration. When a `RollingRandomAccessFileAppender` is set up from XML with a `SizeAndTimeBasedTriggeringPolicy` element under the appender, log4j does not resolve it to our policy. That means the policy can only be wired in from code, even though users configure logging in XML. Users should be able to write that element, with its size and interval attributes, in their configuration. The appender built from it should then actually use the policy.

`SizeAndTimeBasedTriggeringPolicy` already implements `TriggeringPolicy`, and it already uses `PluginFactory` and `PluginAttribute` for its factory method. The class is never marked as a plugin, though. Log4j finds elements by plugin name in the packages listed on the configuration, so the factory is probably never consulted when the policy appears in XML. Programmatic use works, and that is probably why nothing has caught this. The fix is to annotate the class with `@Plugin(name = "SizeAndTimeBasedTriggeringPolicy", category = "Core", printObject = true)`. That matches how log4j's own triggering policies are declared. The element name users type is then the same as the class name. I don't want to add a custom configuration hook or a builder on the appender; the plugin annotation is the mechanism log4j already expects.

The regression test should build a real configuration rather than construct the appender directly. I'll write an XML string with `packages="com.pelsavio.pixiebob.source.logger"` so our plugins are scanned. It declares the `RollingRandomAccessFileAppender` with a `PatternLayout`, the policy with `size="1 KB"` and `interval="1h"`, and a `UUIDRolloverStrategy` pointing at the temp folder. I'll load it through `XmlConfiguration` from a `ConfigurationSource` over a `ByteArrayInputStream`, and start it in a fresh `LoggerContext`.

The assertion checks that `getManager().getTriggeringPolicy()` on the named appender is an instance of our policy. That pins down the element resolving to our class, not just the configuration parsing without error. The context is stopped in a finally block so files and managers are released even if the assertion fails. Whether the size and interval parse correctly is a separate concern I'm not asserting here.